Our Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in both the lazy context setup and `onGetLayoutInflater`. I want them to obtain the wrapper through Hilt's own factory instead, so they match what Hilt expects and stay consistent across all fragment bases.

Right now `initContextWrapper` lazily stores a freshly constructed `FragmentContextWrapper` built from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into another directly constructed wrapper. Hilt's `FragmentComponentManager` has a `createContextWrapper(context, fragment)` factory for this job. Calling the constructor ourselves ties us to one wrapper implementation and bypasses whatever setup the factory does. The same pattern sits in the other fragment bases too, so they all need the same switch to keep them aligned.

The factory is probably declared to return a general `ContextWrapper`. Our `contextWrapper` field keeps the specific `FragmentContextWrapper` type, so I cast the result instead of widening the field. That cast assumes the factory really returns that class; I should confirm this against the Hilt version we use. The lazy null check and the `FragmentGetContextFix` flag read stay as they are. A test should check that the wrapper we store and the inflater's context are `FragmentContextWrapper` instances tied to this fragment.